The AppsFlyer attribution handler still reads and writes the organic/non-organic status through an old user-data accessor. The user-data model now keeps this as a single user-type field, which other code reads too. The handler should update that shared field so upgrades stay consistent.

Today, when the NAT label is present (mIsNatMissing false), the handler checks whether UserDataManager.getUserData().getOrganicStatus() is "organic" and UserNatPrefs.getNatLabel(application) is "non-organic". If so, it writes "non-organic" back, calls checkSyncUserData and refreshes the config. The user-data accessors are being renamed across the project. In the same pass, UserNatPrefs.isOrganicUser moves from getAttributionStatus to getUserType. If this handler kept its old accessor, it would probably fail to build or write a field that isOrganicUser no longer reads. So I switch to getUserType/setUserType, and the writer and reader then share one field. The alternative of keeping a forwarding alias would hide the split and invite drift.

The one-way rule stays as it is: only "organic" moves to "non-organic". An empty user type does not match, so nothing is written in that case, and isOrganicUser then falls back to its stored preference. The other callers being renamed in the same pass (invite, share, guide, level and lucky-card accessors) still need a check that nothing uses the old names. A test should set the user type to "organic" and the label to "non-organic", then assert that the user type becomes "non-organic", that sync and refresh fire, and that isOrganicUser returns false. It should also check that "non-organic" and empty user types are left alone.